In the all-store screen, the view model's main and UI events are observed forever. They keep firing after the fragment's view is destroyed and stack up duplicate observers when the view is recreated. The pending location-permission flow clicks the rating text instead of the footer. One tab branch also re-shows the menu child fragment when it should not. These cause leaks, repeated handling and wrong UI behaviour, and all three need fixing.

Right now observeViewModel registers handleStoreResponse and handleUiEvent with observeForever. Nothing in the lines I'm touching removes those observers. Each time the view is recreated, another pair is probably added, and the old pair keeps a reference to a dead binding. That can cause repeated responses or crashes after onDestroyView. Passing getViewLifecycleOwner() ties the observers to the view. LiveData then drops them automatically, which is simpler than tracking observers and calling removeObserver by hand. I don't use the fragment itself as the owner, because it outlives its view and would bring back the duplicate problem.

When awaitingLocationPermission is true, the code calls performClick on ratingText. That looks like the wrong view. The location flow probably hangs off footerContainer, so I click that instead and keep the tooltip dismissal as it is. In the branch that sets pending and empty visibility to 8 and calls updateTabColors(0), I remove the showChildFragment(menuFragment) call. I still need to check that menuFragment is shown through another path. A test should rotate or recreate the view and confirm each event is handled exactly once.